The corner-finding detector class is very hard to read and review. Its fields, helper methods and nested types all have single-letter or otherwise unclear names. Many unrelated helpers share one overloaded name and differ only by parameter list. The pair-ordering comparator is untyped and casts its arguments.

I want the internals to use descriptive names and a typed comparator so that the corner logic can be followed and safely changed later. Detection results must stay exactly the same. The class name and its public detect entry point must keep working for existing callers.

The class takes a BitMatrix and runs a WhiteRectangleDetector to get four corner points. It counts black/white transitions along the four edges, sorts the edge pairs by transition count, and finds the shared corner by tallying endpoints in a map. It then corrects the fourth corner and samples the grid. The logic is sound, but the naming hides it. The image field is a_3 and the rectangle detector field is b. The nested point-pair type is a_2, with accessors a(), b() and c(), and the comparator class is also b. The name a is overloaded many times: the public entry point, a point-in-bounds check, a static rounded distance, a map-increment helper, the grid sampler, and two corner-correction routines that differ only by one trailing int parameter. Local variables like collect, differT_t and pix say nothing about what they hold.

The real hazard is that overload. Calls such as a(corner1, corner0, corner2, pointNotFound, correctModulesInXY) and a(corner1, corner0, corner2, pointNotFound, modulesInX, modulesInY) pick between the square and the rectangular correction purely by argument count. A reader cannot tell them apart at the call site, and an edit that drops or adds an argument would silently switch algorithms. b(from, to) also shares a name with the field b and the nested class b.

I plan a pure rename and leave the flow alone.
- The fields become image and rectangleDetector.
- The transition counter becomes transitionsBetween, returning ResultPointsAndTransitions with getFrom, getTo and getTransitions.
- The corrections become correctTopRight and correctTopRightRectangular.
- The remaining helpers become isValid, distance, increment and sampleGrid.
- The locals become moduleSize, edgeLength, deviation1 and deviation2.

I keep the class name a and the public a() method because other code probably calls them; that needs a check before anything broader is attempted. I considered restructuring further, for example merging the two correction routines since they share the candidate computation. I'll hold off, because their selection rules differ and the point here is readability without behavioural risk.

The comparator implements raw Comparator and casts Object to a_2 inside compare. I'll make it Comparator<ResultPointsAndTransitions>, so compare takes typed arguments and the compiler checks the list passed to Collections.sort. It stays Serializable. I'll keep the subtraction-based comparison in a named helper that compare delegates to. The existing comment already notes that it cannot overflow, since counts start at zero.

Everything numeric must stay bit-for-bit identical: the even rounding of module counts, the extra increment in the square branch, and the isValid bounds with x >= 0 but y > 0. The tie-breaks that keep possibleCorrected1 when deviations are equal also stay, and so does the Bresenham loop that never reads the pixel at toX. Comments that mention a(pattern3, pattern4) should say distance(...) so they still match. After renaming I need to confirm that every former overloaded call now maps to the intended method. This matters most for the two corrections and for distance versus isValid, which previously shared a name across static and instance forms. toString on the pair type should keep its from/to/transitions format.

A test should run the detector on a few square and rectangular sample images. It should assert the same bit matrix and the same four result points as before the rename. It should cover a case where both candidate corners lie inside the image, so the deviation comparison and its tie rule are exercised. A small check that sorting orders pairs ascending by transitions would also pin the comparator after its signature change.